The input banner view with the hint label, language note, text field and the two insert buttons builds its layout through a constraint-set type imported from an unclear package. Its one-letter method names say nothing about what each call does, so the layout code is hard to read and review and easy to break. The sibling banner and page views have the same problem. The layout code should use the public, documented ConstraintLayout constraint-set API, with readable calls. Every view should keep exactly the same position, size and behaviour it has now, including the rebuild when the view's width changes.

Right now `makeConstraint` creates an `e` from the `b.e.b.e` import and calls `h`, `k`, `i` and `b` on it. From the arguments, `h` takes a view id, a side, a target id, a target side and a margin, so it attaches one side of a view to another. `k` takes an id and a width, `i` takes an id and a height, and `b(this)` is the final call before `setConstraintSet(null)`, so it pushes the set onto the layout. In the sibling views, `e(id, 0)` sits where a vertical centring on the parent belongs. These names are unclear and I have to work them out every time I read the method.

The fix is to build the layout with `androidx.constraintlayout.widget.ConstraintSet` and call `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo` in place of `h`, `k`, `i`, `e` and `b`. `ConstraintLayout` already comes from the androidx package, so the library is probably on the classpath already. I still want to confirm nothing else in the project relies on the old import. Each call keeps its arguments exactly, so the layout stays the same. The hint label still gets its measured text width plus 10dp. The language note still runs from the hint's right edge to the parent's right edge. The edit text still hangs below the hint at 80dp tall. Both buttons still sit 5dp under the edit text at 25dp tall, each spaced by `space`.

I could also swap the raw side integers for named constants like `ConstraintSet.LEFT` or `PARENT_ID`. The code itself hints at that, because a sibling file spells out the mapping in a comment (1 left, 2 right, 3 top, 4 bottom, 0 parent). I'm leaving the integers as they are. I want this to be a straight swap onto the public API, so any change in layout would have to come from the mapping and nothing else. The numbers already match the library's values and the comments explain them. Switching to named constants can come later as its own step.

Some edge cases have to survive unchanged. The comment on `space` says that before layout `getWidth()` is 0, so the gap comes out negative (-133 for two 200-wide buttons) until the pre-draw rebuild replaces it. That logic and the rebuild trigger stay as they are. Only the calls that consume `space` change. The edit text's top stays tied to the hint label's bottom by id, not to the language note, so both top-row texts still sit above it. `setConstraintSet(null)` stays right after the apply.

The same swap is needed in every view that imports the old type. That includes `BreakStrengthBanerView`, `DepthInitHintView` and `AutoColorMatchPage`; the first and last also use the centring call. There are probably more, so I'll search the whole project for the import and for `new e()` and convert every hit the same way. One leftover would keep the old import alive and make the two styles easy to confuse.

A test should pin down the geometry, not the API. After layout in this view, the hint's width should equal its measured text plus 10dp. The language note should start at the hint's right edge and end at the parent's right edge. The edit text's top should equal the hint's bottom, with a height of 80dp. With a known parent width, the first button's left edge should sit one `space` from the parent. The second should sit one `space` after the first button's right edge. For example, a 1080 width with two 200 buttons should give a gap of 226. The sibling views should get similar checks for vertical centring and for the slider spanning the space between its two labels.